The contact section of the Service screen sets the text size of each value label with a cast of a double literal to float. The pattern repeats on five views. Related screens have similar noise: unused local lookups and redundant casts. The cleanup should remove these redundancies across the affected activities. The rendered text size, field truncation and displayed values must stay exactly as they are. The goal is cleaner code and fewer lint warnings, with no change in behaviour.

In the Service activity, the contact block builds pairs of TextViews for phone, contact, wexin, notes and address. Each value view, contact1 through contact5, gets its size from setTextSize with a literal 12.0 cast to float. One of these writes the cast without a space, so the style is inconsistent too. The cast is pure noise. setTextSize takes a float, and an int literal of 12 widens to the same float value on its own. I plan to pass a plain 12 in all five places so they read alike.

I could use 12f instead. Plain 12 is shorter and matches how integer sizes are usually written, and either gives the same value. I am not touching the truncation to 50 characters through TextTruncator, the has() and length() checks, or the labels. Those are behaviour, and this task is tidy-up only. Since setTextSize(float) uses scaled-pixel units by default, the rendered size should not move.

The same pass also covers the sibling activities. In DeviceInfo, PhoneInfo and Me I am dropping findViewById results, intent extras and objects that are assigned to locals and never read. The DeviceLocation in Me is one of these, and so is the Application cast in PhoneInfo. Removing a findViewById call has no side effect worth keeping, though I should check that no later code reads those names. In PhotoUpload I am replacing the float cast with 0.1f, removing redundant String casts on a typed Iterator and Map, and renaming the misspelled boundray to boundary. The header value must stay identical. There is little to test here beyond a build and a quick look that the contact labels render at the same size as before.